In the withdrawal ("tixian") record list adapter, the view holder field for the record date is a TextView but is named as if it were an ImageView. That misleads anyone reading or extending the adapter. The field should be named to match its type, like its sibling fields.

In `TiXianRecordListViewAdapter.getView`, the holder's date field is bound to `R.id.user_nmoney_tixian_record_date_tv` and cast to `TextView`. Yet the field in `ViewHolder` is called `date_iv`, and the `_iv` suffix conventionally means ImageView. The neighbouring fields `num_tv` and `state_tv` use the `_tv` suffix, and the layout id itself ends in `_date_tv`. So the name is simply wrong, and it could lead someone to treat the view as an image. Renaming it to `date_tv` brings it in line with both its type and its siblings. That is a cleaner fix than adding comments or changing the cast.

The rename has to land in two places: the field declaration in `ViewHolder` and the `findViewById` assignment. Any other reference to `date_iv` in this file, such as the code that fills in the date text, probably needs the same rename and still needs a check. `ViewHolder` is a package-private inner class, so code elsewhere is unlikely to touch it, but that is worth a quick search. Behaviour does not change. A compile plus a look at the list showing dates is enough to confirm it.